Cutting a stretch out of a recorded WAV can land in the middle of a sample frame, so the rest of the file plays back as loud noise or with its channels swapped. The recording view also has no way to free its player and recorder when its screen goes away, and the pause and stop drawables are never set up. Cuts should keep audio clean, and hosts need a clean shutdown.

In the cut routine, `startPos` and `endPos` are worked out from milliseconds by rounding, so they can fall anywhere inside a frame. For 16-bit or stereo data that shifts every later byte out of step, and what follows the cut decodes as garbage. I round both offsets down to a multiple of `blockAlign`, which is `channelCount * bitsPerSample / 8`. Rounding down rather than to the nearest frame keeps each offset at or below its computed value. A test should cut stereo 16-bit audio at a time that maps to an odd byte offset and check that both offsets come out as whole frames and that the remaining samples are unchanged.

Nothing in the view tears it down today. I add a public `release()` that clears pending `playHandler` messages whose `what` is 0, releases and nulls `player` and `recorder`, and dismisses `progressDialog` if it is showing. The host activity or fragment probably still needs a look so that it calls this when it is destroyed. `pauseDrawable` and `stopDrawable` sit next to the other drawables but no button uses them. Code that fades them along with the seek bar probably expects them to exist, so I create them as empty `StateListDrawable`s rather than leaving them null.